The offers list tries to blur each row's picture right when the row is bound. At that moment the picture has usually not arrived and the row has not been laid out, so the view reports a size of zero. The blur then works on an empty or stale view: rows show a tinted smear of nothing, or of the previous offer in a recycled row, instead of a blurred offer image. Each row should show its own offer picture, fully loaded, then blurred and tinted as designed. The offer list is the first thing people see, so the missing pictures matter.

Today `onBindViewHolder` starts the image request with a call that passes no callback (`t.d().e(url).a(image, null)`). On the next line it runs the whole blur: it builds the options with radius 25, sampling 1 and a cyan tint of alpha 66, reads `getMeasuredWidth` and `getMeasuredHeight` from the image view, and then either hands a task to the executor or captures the view's drawing cache and blurs it in place. The existing comment already admits the flaw: the sizes are read at bind time, and an unmeasured view gives 0 for both. Nothing waits for the load, so the capture holds whatever the image view happens to draw at that instant. In a recycled row that is probably the old offer's picture.

The cause is ordering. Loading is asynchronous, but the blur assumes it is done. Measuring also happens after the bind, but the blur assumes it has already happened. So I want the blur to run only after the image loader reports success, and then one step later than that. Posting to the image view puts the work behind the pending layout pass, so the measured width and height are real. Both of those waits fit in a Picasso `Callback` whose `onSuccess` posts the blur. I considered reading sizes from a layout listener instead. That only fixes the size and still races the load, so the callback is the better hook.

There is a second trap. Picasso fades images in by default, so a capture taken right after success could hold a half-transparent frame. Loading with `noFade()` makes the drawable fully present the moment success fires. This also needs a small comment so nobody removes the call later.

To make this work, I'm moving the blur body into its own method, `blurImage(SimpleViewHolder)`, that the callback can call. The holder local becomes final so the anonymous callback and the lambda can capture it. The click listener stays in the bind method, because it must still be replaced on every bind whether or not the image loads. While I'm here, I'm replacing the unclear single-letter types and fields with readable ones: `BlurOptions` with radius, sampling, mode, width and height; `BlurHelper.BlurParams` with context, view, options and cacheEnabled; `BlurRequest`, `BlurTask` and `ImageViewTarget`. The bitmap work moves to `BitmapBlur.blur`. That function falls back to the source's own size when the options hold 0, which guards the case where layout still has not produced a size. The drawing-cache branch keeps its rule that the captured bitmap is recycled only after the blurred copy exists.

Edge cases. On a load error, `onError` does nothing, so there is no blur of an empty view; the row just shows no picture. A null name or coin still shows empty text. With fast scrolling, a new `into` on the same view should supersede the earlier request, so a late success probably will not blur a row that now shows another offer. That still needs a check against how Picasso cancels requests per target. Setting the blurred drawable does not go back through Picasso, so it cannot loop.

A test should bind a row, let the load succeed, and idle the main looper. It should then assert that the image view holds a new bitmap, blurred and tinted, whose size comes from the laid-out view and not zero. It should also confirm that a failed load leaves the view unblurred, and that tapping a rebound row opens the offer it currently shows.